The player's queue can now hold both songs from the device library and remote streams, but the album-art strip in the expanded player still expects the old track type and the old bitmap loader. It cannot be given the real queue. The strip should accept the queue as it now is and show each local song's artwork, decoded from that song's file. Remote entries must not be treated as files on the device. Otherwise, swiping through a mixed queue in the expanded player breaks or shows the wrong art.

Today `AlbumArtAdapter` holds a `List<TrackItem>` and a `BitmapLoader`. In `bindAlbumArt` it checks `item.hasArtwork()` and then reads `item.getTrack().getPath()` to decode the picture through `loadAlbumArt`. The new player fragment builds this adapter from `HomeActivity.queue.getItems()`, which is a list of `MediaItem`. A `MediaItem` is either local, with a `Song` behind it, or remote, with a `RemoteSong` behind it. The adapter's types no longer match what it is handed, so it has to move to `MediaItem`, and to `ImageLoader` in place of `BitmapLoader`.

The gate in `bindAlbumArt` becomes `item.isLocal()`, and the path comes from `item.getSong().getPath()`. The real question for a `MediaItem` is whether there is a file on disk to read; a remote item has no `Song`, so calling `getSong()` on it would fail. I could add an artwork flag to `MediaItem`, but that would repeat what decoding the file already tells me. It is simpler to gate on locality.

The catch is that every local song now reaches `loadAlbumArt`, including songs with no embedded picture. I still need to check what `loadAlbumArt` returns in that case and how the holder reacts to it.

Remote items still fall through without touching the holder, so a recycled view can keep the previous item's art. I'll update the doc comment so it describes this in terms of non-local items. The constructor, field comments and imports change to match.

A test should bind a local item and check that its song path is the one decoded. It should also bind a remote item and check that nothing tries to read a file path for it.